The contractor money tests only check that a payment entered by hand is stored on the invoice. Nothing covers the more common path: a contractor whose company uses a card gateway takes a card payment from the booking's Billing tab. We need tests showing that an approved card payment is recorded on the invoice as a gateway payment and leads to the payment-complete screen. We also need to show that a declined card records nothing, stays on the card screen and shows an error. Card payments are real money, so both outcomes should be guarded against regressions.

The hand-payment test in this class, aPaymentByHandIsStoredOnTheInvoice, does everything inline. It saves booking 1004 from the test web service, opens BookingDetailesActivityNew with that bookingID, selects the tab at index 3 (Billing) and clicks tv_take_payment. It then expects AddPaymentActivity, fills in an amount, saves and reads the invoice's payments array from the service store. The card path starts the same way. The only difference is which screen take payment opens, and that probably depends on the logged-in user's gateway settings.

So I'll pull the shared opening into a generic helper, takePayment, that takes the expected screen class and returns next(booking, screen). Reading the payments is just as repetitive, so a payments() helper will re-read the store each time it's called. The hand-payment test shrinks to a few lines and keeps its assertions: two payments, the second for 48.5, and RESULT_OK. Passing the class is better than writing a second copy of the navigation, because the two tests can't then drift apart in how they reach the Billing tab.

For the card path I set the login user's gateway_payment_id to 5 and give it a test publishable key. I save the user through MainApplication.userDao.createOrUpdate so the booking screen reads it from the database rather than from a stale copy. A payByCard helper then opens TakePaymentStripe, fills in amount, card number, name, CVN, expiry month and year, ticks the agreement checkbox, submits and idles. I think id 5 corresponds to Stripe in the seed data, but I still need to check that against how the booking screen chooses its payment activity. If the mapping differs, takePayment will fail on the wrong class, which at least makes the problem obvious.

The outcome is driven by the static Stripe.paid switch that the test sources control. The approved test sets it to true before paying. It then expects a second payment whose is_gateway flag is true and a started PaymentCompleteActivity. The declined test leaves the switch at its default. It expects the payments array to still hold only the seeded entry, no next started activity on the payment screen, and a dialog from ShadowDialog.getLatestDialog. Because the switch is static, it would carry over from one test into the next, so tearDown resets Stripe.paid to false before stopping the service. Without that reset, the declined test could pass or fail depending on the order the tests run in.

The edge cases I care about are in the declined path. A failed charge must not post a payment to the server. It must not move the contractor away from the card screen, or they would believe the payment went through. It must tell them what happened, which is why I check for a dialog. For the approved path, checking is_gateway and not just the count matters. A gateway payment posted as a plain manual one would pass a count-only check but be wrong on the invoice.

Nothing outside this test class should need to change, assuming the Stripe test double and the seed data already support what I'm asserting. I'll need new imports for assertNull, CompoundButton, ShadowDialog, Stripe and TakePaymentStripe.